The resume preview sometimes shows the wrong age and a broken residence address. Around leap years, the age can be one year too low on the real birthday, or one year too high the day before it. When no detailed address is filled in but a district is chosen, the residence line shows the literal text "null" after the district name. Both should show what the user actually entered.

In renderPhotoHeader the age is the difference in calendar years, reduced by one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on 1 March 1992 (day 61) viewed on 1 March 2023 (day 60) is treated as not having had their birthday yet. Someone born on 1 March 2023 (day 60) viewed on 29 February 2024 (also day 60) is treated as already a year old. I will compare MONTH first, then DAY_OF_MONTH when the months match. That tracks the real calendar date and avoids day-of-year entirely. I also reword the comment's example into month and day. A birth date of 29 February simply counts as reached on 1 March in non-leap years. The existing clamp for future birthdays stays as it is.

In renderContactInfo, address is probably a nullable String, so concatenating it onto the district string produces "null". Using orEmpty keeps the district name alone. When unitedDistrict is null the field stays null, as it does now. Tests should cover birthdays on either side of 29 February in leap and non-leap years, the day before and the day of a birthday, and a null address with a non-null district.